The inspection and patrol UI tests do not touch the screen the way a person does. They click grid tiles and photo cells that the adapter builds apart from the screen. They force the lists to lay out at a made-up size. They fire list and popup item clicks with no row view at all. So a test can pass even when the real screen never shows the tile or row, or when a tap on it would not get through. I want these tests to wait for what the screen actually shows and tap that, as a user would.

Right now the helpers in InspectTest reach around the real layout. tileOf walks the grid's adapter and calls getView(i, null, grid), so the view it returns is a fresh copy that is never attached to the grid. The photo step does the same to find iv_res. laidOut measures a RecyclerView at 1080 wide and up to 8000 tall and lays it out by hand, and row and several waitFor conditions call it on every poll. click resets DisplayUtils.lastClickTime and then calls performClick. The status filter calls performItemClick(null, 2, 0) on the popup's ListView. In the sheet-adding test, the item click uses a detached getView copy and passes an id of 0. None of this proves that the screen shows the thing being clicked, or that a tap on it would reach the app.

The cause is that the tests stand in for Android's own layout pass and for the touch itself. I want to trust the activity's layout and ask only what it has produced. So tileOf first waits until withText finds the title somewhere in the grid. Then it looks only at the grid's attached children, and that wait replaces the separate count check before opening 巡检. The photo step waits for the grid to have a child and uses getChildAt(0). row drops laidOut. It waits until the RecyclerView no longer has a layout requested and findViewHolderForAdapterPosition returns a holder, then reads the holder's itemView. The list waitFors check withText on the list as it stands. laidOut goes away.

For the tap, click keeps the throttle reset but hands the view to TestMyApplication.tap, which probably delivers a real touch, instead of performClick. For lists and popups I'm adding a helper that waits until the list has no layout pending and has a child for the position. It counts that child from getFirstVisiblePosition. It taps that child and then calls performItemClick with the real child, the position and getItemIdAtPosition. Tapping a row of an AdapterView probably doesn't reach its OnItemClickListener by itself, so the list still has to be told. This way it is told about the row that is actually shown. The trailing waitFor(() -> true) is there so pending main-looper work, like a dismissed popup or a started activity, probably settles before the caller goes on.

Some edge cases. A position past the visible rows will time out in the wait rather than tap a wrong child. That is what I want, because a user could not tap it either. The RecyclerView helpers assume the row is on screen at the activity's real size. If a test ever needs a row further down, it should fail visibly rather than be rescued by a tall fake layout. The lists in these tests hold one or two sheets, so that should be fine. withText on an unlaid list could see nothing yet. Every such check sits inside waitFor, except the ones that come right after a wait that already passed.

PatrolTest imports laidOut and has the same popup performItemClick(null, 2, 0) call and the same laidOut-wrapped waits. It has to move to the new item helper and plain withText, or it won't compile once laidOut is gone. The other users of click and row keep their signatures, so they only pick up the new behaviour.

The tests should still pin down the same outcomes. The send tab hides S402 and keeps S401. The status filter's third entry hides S401. A reply shows 已更换围挡 and passing it shows the 已通过 toast. Now those outcomes only hold if the tile, row or popup entry was really laid out on screen and the tap went through.